The Me-tab tests never exercise logging out from Settings. Confirming logout there should close Settings, end the session, show the shield over the Me tab again and put back the default invite-code text, and nothing checks any of this. The test helpers are also fragile. They do main-thread work through the instrumentation's synchronous call, which probably stalls or misbehaves when the app has a frame pending on the main looper. That makes a dialog-driven flow like logout hard to test reliably. The tests should drive the main thread in a way such flows cannot block.

Today every step in these tests that touches the UI goes through `main.runOnMainSync`. That covers signing out and in with a fresh WeChat code in setup, checking in, building `MainActivity` and paging to the last tab, tapping a row in `tap`, and each poll inside `await`. The `await` helper sleeps 20 ms and re-checks its condition on the main thread, up to 300 times, then asserts success. That works for the current flows, but logging out from Settings means tapping a container, getting a confirmation dialog and pressing its positive button. The app then finishes the activity and refreshes the Me tab. I expect the app to have frames and posts pending on the main looper at that point, and `runOnMainSync` is probably a poor fit when something is already queued there.

So I want a helper that enqueues work exactly the way the app's own code does. It posts a runnable to a `Handler` on `Looper.getMainLooper()` and waits on a `CountDownLatch`. Because the work sits in the same queue as the app's messages, a pending frame just runs first instead of getting in the way. I'm not tempted to keep `runOnMainSync` and add more idle waits around it. That still depends on the looper reaching a state the app may never reach while it keeps posting.

Posting loses one thing `runOnMainSync` gave for free: an assertion failing inside the runnable would be thrown on the looper thread, not in the test. I catch any `Throwable` inside the posted block, store it, count down in `finally`, and rethrow it on the test thread wrapped in an `AssertionError`. The latch wait is bounded at 60 seconds and asserted, so a looper that never runs the post fails the test rather than hanging the run. Since the helper can throw `InterruptedException`, `tap` has to declare it too. The polling in `await` moves onto the helper as well. I'm widening it to 50 ms sleeps over 200 tries, which gives a slower backend-driven update more total time and fewer round trips.

Every existing `runOnMainSync` call in this class switches to the new helper, so the class uses one mechanism consistently. The sibling test for the invitation-code screen uses the same `await` pattern and the same synchronous calls. It should get the identical helper and polling change so both suites behave alike.

The new test taps Settings through `tap` and then, in one main-thread block, clicks `logoutContainer` and presses the positive button of the latest dialog. It gets that dialog from `ShadowDialog.getLatestDialog()` and casts it to the support `AlertDialog`. I still need to check that the logout confirmation is built with `android.support.v7.app.AlertDialog`; otherwise the cast fails. After the click I call `main.waitForIdleSync()` so the consequences of the logout can run before I assert.

The assertions should pin down the whole visible outcome, not only the account state. Settings reports `isFinishing()`, and `AccountManager2` says it is not logged in. `shield_view` on the main activity is `VISIBLE` again, and `invitationCodeView` shows the `default_invite_code` string rather than the user's formatted code. Together these fail if logout only clears the session but leaves the Me tab showing stale user data.